The dependency holder for the data actor types its fields and constructor parameters with unclear names (G4.g_2, G4.d_2, C4.H_2) that say nothing about what they are. The same types appear across the injection wiring, so nobody can tell at a glance that these are ordinary providers, a fixed-instance holder and the Moshi JSON object. I want this class expressed in the standard injection and Moshi types, matching the neighbouring factories that are being converted, so readers and tooling understand it. The constructor's positional order and the field-to-argument mapping must not change.

Today the class holds eleven fields typed as G4.g_2 with a type argument, plus dependencyGroup typed as G4.d_2. userRequestSource is G4.g_2<C4.H_2>, which is the odd one out because its payload type is also unclear. The constructor takes these positionally: source1 goes to userRequestSource, source2 to networkSource, source3 to contactSource, and storeFactoryHolder sits between source5 and source6. The class comment already warns that field names do not match the types they carry, and that the order is fixed.

The need is readability and consistency. The surrounding factories are being moved to javax.inject.Provider, dagger.internal.InstanceFactory and com.squareup.moshi.Moshi. In the proof-of-work factory, the same d_2 role becomes InstanceFactory and its s field is read directly. So G4.g_2 corresponds to Provider, G4.d_2 to InstanceFactory and C4.H_2 to Moshi. This class has to follow, or its constructor signature will no longer match what the callers pass.

I keep the generic type arguments on every provider rather than falling back to raw Provider as PreloadDependencies does. The generics are the only thing that stops two positional arguments from being swapped silently. dependencyGroup stays a concrete InstanceFactory and is not widened to Provider, because DataActorFactory2 reads its s field and casts that to UserRequestStoreFactory. That needs the concrete type. I update its doc comment so it says it is not a javax.inject.Provider. I am not renaming the mismatched fields, even though metricsSource carrying a RequestOptimizer is confusing. Renaming would widen the scope and touch every reader. The comments about parameter order stay as they are.

Other code needs a look. DataActorFactory2 must now cast through InstanceFactory when reading s, and whatever constructs DataActorDependencies must pass Provider and InstanceFactory instances in the same order. Anything that calls get() on userRequestSource and casts to C4.H_2 must expect Moshi instead.

A test should build the class with distinct stub providers and one InstanceFactory, then check the following. Each argument must land in the expected field: source1 in userRequestSource, source2 in networkSource, source3 in contactSource, and so on through source11 and storeFactoryHolder. dependencyGroup.s must still yield the object DataActorFactory2 casts to UserRequestStoreFactory. A compile-level check that the generic types reject a swapped argument would pin down the main reason for keeping them.